A DIY scene element download can stop without ever settling. On some failure paths, such as the exception handler that logs "mConfigJson is null", callers are never told the download failed and its resources stay held. Every download should end with a reported outcome and a cleanup.

DiySceneEleDown handles several end states. In onDownTaskEnd, the branch that updates the config through DiyConfigDao.updateConfig then calls finish(false, config) but never calls release(), so listeners and other held state probably stay attached after the task is over. Further down, the catch block that logs the "mConfigJson is null" exception only reports to ErrorReporter and prints the stack trace. It neither calls finish nor releases, so whoever is waiting on this download gets no result. The fix is to call release() right after finish(false, config) in the first case. In the catch block, finish(false, null) should come first and release() after it.

I keep this order so callers are notified before the object tears itself down. I pass null in the catch block because the config may be the cause of the failure. Moving cleanup into a finally block is tempting, but other paths in this class probably finish or release on their own. A blanket finally could therefore run release twice, so I keep the calls local. It still needs a look whether finish and release tolerate being called more than once. A test should force the exception path and check that the callback gets a failure with a null config and that the download is released.